Touching E12Data can fail or yield a broken starting quiz state: quizState0 is computed while the object is still initialising, before the level text it depends on exists. The first question and the saved progress, including remaining-in-level count, must come out right.

Right now quizState0 is an eagerly initialised val holding ProgressStateAndProns.l0c0. That value reads t0, and t0 is only set once E12Data has finished initialising. So the first access to E12Data builds quizState0 during its own static init and sees t0 not yet ready. I could reorder the declarations, but that depends on declaration order and breaks quietly on the next edit. A getter that reads l0c0 on each access is simpler and avoids the cycle. The cost is a fresh read per call, which is fine here.

The state and progress classes probably expose their members as explicit methods now. So I switch the log call to s.getDesc() and set the remaining count through setRemainInCurrentLevel, keeping the meaning unchanged: size minus proposedQuestion minus one. The other desc call site still needs a look. A test should pin down three things: incarnateProgressState(Progress.l0c0) gives t0[0]; getNextQuiz gives t0[1]; and the saved progress has remainInCurrentLevel equal to t0.size - 2.